The app view model no longer builds against the current database class. It still asks the database for a report DAO that the database class probably no longer provides, and it registers its schema upgrade under an old name. The view model should build again and open the shared "invoice_database". Users who already have a version-1 database file on the device should get it upgraded rather than rejected.

Right now AppViewModel imports app.dao2.ReportDao, declares reportDao with that type, and fills it from db.reportDao(). When it lazily builds AppDataBase.instance, it registers AppDataBase.migration before calling build(). The database class now declares its DAO getters, such as shippingDao(), signatureDao(), and clientDao(), and exposes the upgrade as migration1To2. So both references probably fail to resolve. I point the builder at AppDataBase.migration1To2. Keeping the registration before build() still matters, because without it an existing file would be refused instead of upgraded.

For reportDao, I don't want to invent a report DAO on the database. Instead I type the field as ShippingDao and take it from db.shippingDao(), the same way clientDaoCopy duplicates clientDao. I still need to check every caller of reportDao for methods that only ReportDao had. I'm also fixing the stale imports in AppDataBase and AppDataBase_Impl. A Robolectric test should create a version-1 schema file on disk and build it through the view model. It should then assert that the upgrade runs, that the existing rows survive, and that the DAOs, reportDao included, read from the one shared database.